The launcher drawer content and the other composable lambdas still implement opaque single-letter function interfaces such as V3.f_2, V3.e_2 and V3.a_2, with entry points named f, h or k. That makes the code hard to read, and it means they do not line up with the standard Kotlin function types that the rest of the code hands them to. Have them use the standard Kotlin function interfaces and invoke throughout, so the types say what they mean.

LauncherActionsContent implements V3.f_2 and exposes its body as f(columnScope, composer, changed). It keeps openSettings typed as V3.a_2, and it calls its child composables through h(c, 0). These names tell a reader nothing. DriverScreens.startDaemonThread already casts its block to kotlin.jvm.functions.Function0, which suggests V3.a_2 is effectively Function0 under another name. The plan is to switch to Function3, Function0 and invoke directly instead of keeping local aliases.

The change has to go through every signature at the same time. DriverScreens.button takes the onClick that we pass openSettings to, so it must accept Function0. SettingsDialogContent builds LauncherActionsContent and casts its secondary to the action type, so that cast has to become Function0. ComposeContentLambda and ComposeDispatcher are called here through h. They need to expose invoke, which probably means they become Function2 in files I still need to go through. The same goes for Label, SwipeDismissContentLambda and the launch helper, which currently calls body.k. If any class misses the rename, calls to invoke will fail to compile. The more dangerous case is a class that still implements only V3.* while something casts it to a Function type, because that throws ClassCastException at runtime.

Behaviour should stay the same. LauncherActionsContent still clears firmwareUri, renders the Install text, the Install License and Settings buttons, and the panel dispatcher, and then returns Unit.INSTANCE. A test should build the drawer through SettingsDialogContent kind 1 and check that the Settings button fires the supplied Function0. That shows the cast chain holds together.